When a TempRealmRepository is created with a listener, it does not get its own Realm configuration. Rows saved through it can end up mixed with the main playlist data. Temporary rows should stay in a separate store and not show up in the default realm's combinations.

The constructor of TempRealmRepository that takes a Context and a RealmOperationListener only stores those two fields. It never sets `config`. Another constructor probably does set it. So in this path the repository's operations probably fall back to the default Realm, or to no configuration at all. Temporary combinations saved there would then be visible through CombinationRealmRepository, which defeats the point of a temp store. The fix I'd reach for is to build the same dedicated configuration in this constructor: the name "temp.realm", schema version 2, and delete-on-migration. That way the repository behaves the same whichever constructor is used. I still need to check that the other constructor uses identical settings, so the two paths don't open one file with conflicting configs.

The test should build the repository through the listener constructor. It saves one Combination with combiID 100 via saveAsync and flushes storage through AppHost. Then it asserts that temp.isExistsByID(100) is true and that the default-realm combinations.isExistsByID(100) is false. That pins down both sides: the data lands, and it lands in the right place.